The web view layout misbehaves when its top or bottom bar is replaced or cleared: dividers pile up or linger with no bar next to them. The three-argument constructor also probably fails on older Android versions. Bars should swap cleanly, with one divider per present bar.

The three-argument constructor currently hands off to this class's four-argument constructor with a default style resource of 0. That constructor probably calls the four-argument LinearLayout constructor, which only exists from API 21. Calling super with three arguments avoids that path, and setOrientation(VERTICAL) still runs right after. I still need to check whether the four-argument constructor does other setup this path would now skip.

In the layout pass, when topLayerChanged or bottomLayerChanged is set, the code adds the divider from getTopBarDivider() or getBottomBarDivider() without first taking out the old one. It also adds it even when topLayer or bottomLayer is null. So replacing a bar can leave duplicate or stray dividers, and clearing a bar leaves an orphan line. I will first remove the existing divider field, then add the divider back only when the matching layer is non-null. I remove the field directly rather than calling the getter, so no divider gets created just to be removed. I need to confirm that ViewUtils.removeView tolerates a null view and one with no parent, and that addView ignores a null layer. Tests should set a bar, replace it, and set it to null, then check there is exactly one divider or none, and that it sits next to the bar.